Both notification-posting methods in NotifyUtils name their local Intent "intent1", even though each method has only one Intent. The numbered name hints that a second intent exists and makes readers look for one. Give it a plain name, as part of the wider naming cleanup, with no change in behaviour.

Each of the two notification methods in NotifyUtils builds one Intent and wraps it in a PendingIntent. The first method targets NotifyService through getService. The second targets SpeedUpActivity through getActivity. Both use the application context and request code 0. The local is called intent1 in both places, and the suffix has no meaning. I want to rename it to intent. That fits the rest of the cleanup, where onProgress gets progress and total, avgerage becomes average, and the arg0–arg3 parameters get real names.

The name is local to each method, and each method declares its own copy in a separate scope. So the rename cannot clash, and nothing outside the file refers to it. I'll leave pendIntent, the request codes, the flags and the "SpeedTools" channel as they are, so behaviour stays identical. There is nothing new for a test to pin down. Compiling the project is enough, and if there are existing notification checks they should still pass unchanged.